The query classes call Kotlin stdlib helpers under opaque one-letter names such as `CollectionsKt.f`, which makes the SQL-building code hard to read and maintain. They should call the standard, readable stdlib names, and behaviour should not change, including the statement strings.

In this query's `read`, two SQL strings go through `CollectionsKt.f` and into `databaseReader.executeForMap` along with a `StatementAction2` of kind 2. The first selects the attachment's row `id` by `message_id` and `attachment_id`. The second reads `name` from `fts_attachment` using that id as `docid`. The name `f` says nothing about what it does. The array is wrapped into an ordered list of statements, which is what `listOf` does, so I rename the call to `CollectionsKt.listOf` and leave the array argument and the action as they are.

The SQL text must stay exact, whitespace included, because the handlers look statements up by string key. The kind 3 handler in `MultiFunction2` says so outright. The same rename goes into the sibling query classes. Related renames such as `g` to `invoke`, `Unit.a` to `Unit.INSTANCE` and `MapsKt.e` to `getValue` go into the handlers. A test should check that `read` still returns a map keyed by both SQL strings and that it yields the stored attachment name.